The PIN fragments call biometric and UI helpers as plain top-level functions that take the activity, view or text as their first argument, for example logBiometricStatus(activity). These helpers are meant to be used as extension-style calls on their receivers. Update this fragment's call sites so they compile against that form and read consistently with the other PIN screens.

This fragment checks biometrics in two spots. isBiometricAllowed combines !viewModel.hasSelectedData() with isBiometricAvailable(requireActivity()) and logBiometricStatus(activity = requireActivity()). tryShowBiometricPrompt calls logBiometricStatus(it) inside activity?.let. The authentication error callback calls showToast("Authentication error: ", errString, it, Toast.LENGTH_SHORT). The helpers are probably becoming extensions on their first parameter, so each call moves that argument into the receiver: requireActivity().isBiometricAvailable(), it.logBiometricStatus(), and "Authentication error: ".showToast(errString, it, Toast.LENGTH_SHORT).

One detail matters. The named argument activity = requireActivity() does not become a receiver, so I keep the name. The other arguments keep their order. The boolean logic and the null-guard on activity stay exactly as they are. The sibling PIN fragments get the same rewrite, and the helper definitions need a check to confirm the new receiver types match. Behaviour should not change. A compile plus a quick run of the biometric prompt and the error toast paths is enough to confirm that.